Pairing a remote with a DMX controller (firmware V2.2 and later) is mixed into the main control screen. It should get its own remote screen, opened from the control screen's remote button, that shows the paired remote's code and offers pairing. This gives the remote a clear home and lets it show the current code.

PairButtonAction is built around ControlDmxActivity. When invoked, it stores the button and hint on the owner so the 244 reply can update them. It then sends frame 243 to the first address in mAdressList through the owner's viewModel, sets the button text to remote_pair_doing and disables the button. I am moving pairing onto a dedicated remote screen, so the owner type becomes that screen. It exposes pairButton, pairHint and mAdressList as internal. I am not introducing an interface, because there is only one host. The base activity now exposes getViewModel() as a function instead of a viewModel property, so the write goes through getViewModel(). The other activities need the same update.

mAdressList.first() would throw on an empty list. The new screen enables the pair button only when exactly one device is connected, so the click path is covered. The pairing state probably has to come out of ControlDmxActivity, and its remote button should open the new screen with "adress". A test should check three things: one click sends the 243 frame to the single device, the button is disabled with the "doing" text, and the reply re-enables the button and shows the code.